Tests that load the live grid are flaky. An AsyncTask one test starts can finish during the next test's set-up, before that test's app exists, and its late onPostExecute then fails the wrong test. Each test should leave no background work running when it ends.

AppTestCase starts the stub Backend before each test and has a waitFor helper that idles the main looper, delayed tasks included, until a condition holds, for at most 10 s. Nothing runs after a test, though. The live grid's loads run on AsyncTask.THREAD_POOL_EXECUTOR and can still be in flight when a test returns. The next test's set-up idles the main looper before its app exists, so a late onPostExecute lands there and fails a test that had nothing to do with it.

I'll add an @After that reuses waitFor, treating the executor as a ThreadPoolExecutor and waiting until it has no active threads and an empty queue. Because waitFor keeps idling the looper while it waits, the posted results are delivered inside the test that started them. I'm not adding a fixed sleep or touching each test. I'm also changing HttpClient.prepare so it replaces the token header in place and no longer removes it first, since loopj reads headers on the request's thread while another request starts. A test should show that back-to-back grid tests pass regardless of order.